The location listener in the profile coordinates screen still relies on the Kotlin runtime's internal null-check helper. That keeps a dependency on an internal, unsupported class. The listener should use the app's own null-check utility, like the neighbouring listeners, while still rejecting a null location.

Right now CoordinatesLocationListener.onLocationChanged calls Intrinsics.checkNotNullParameter from kotlin.jvm.internal on the incoming location. Only then does it hand the location to the fragment's showCoordinates. The comment there says this throws if the platform ever passes a null. I want to keep that guard exactly and change only where the check comes from.

The other listeners in this package are moving to the app's own helpers, such as Checks in CoordinatesClickListener. For consistency I use Checks.checkNotNullParameter here too. Its arguments go the other way: the parameter name comes first, then the value. So the call becomes ("location", location), and it is easy to swap them by mistake. I also swap the import. I probably need to search for any leftover kotlin.jvm.internal imports in files I haven't touched yet.

A test should check that a non-null Location still reaches showCoordinates. It should also check that a null location throws before the fragment is touched, and that the error names "location".